In the project details reply list, medium-size avatar URLs break whenever a path has more than one dot, for example in a folder name or a multi-part file name, because every dot gets the "_m" suffix and the image fails to load. Only the file name's extension should be marked. Also, when list rows are reused, a reply with no reply target can still show the reply text and target name from an earlier row. Each row should show only its own reply's data.

Right now the avatar URL is built as Config.preUrl plus the pic URL with every "." replaced by "_m.". The comment above it already admits that a path with two dots gets "_m" twice. A dot inside a directory name would also be rewritten, so the URL points at a folder that does not exist. I only want to change the last dot, and only if it belongs to the file name. A small static helper can find lastIndexOf('.') and compare it with lastIndexOf('/'). If the dot is not after the last slash, meaning there is no extension, the path is returned as is. Otherwise "_m" goes in just before the extension. Using replaceFirst or a regex would still pick the wrong dot, and a regex makes this harder to read. The empty-URL fallback to empty_head stays as it is, so the helper never sees an empty string. I'll update the comment to match.

The second issue is view recycling. The ViewHolder's huifu and target_name are only set inside the branch that is probably taken when the reply has a target user. Nothing resets them otherwise, so a reused convertView keeps old text. I'll add an else branch that clears huifu and sets target_name to ":". A test should check that "u/a.jpg" becomes "u/a_m.jpg" and "u/a.b.jpg" becomes "u/a.b_m.jpg". A path with a dot only in a directory should come back unchanged. In the list, a reply without a target should show no leftover reply text.